In MainActivity the names for the main screen layout do not match what it is. Inside the CargarDatosBD task, the field that holds the R.id.pantalla layout is called pantallaEtapas. In the empty-data branch of onPostExecute, a local that holds the same view is called pantallaSegmentos. Both names suggest stage or segment screens, but the view is the general main screen. Readers are misled about which view is hidden and shown during loading. I want names that reflect the actual view, with no change in behaviour.

Right now CargarDatosBD keeps a RelativeLayout field named pantallaEtapas. onPreExecute assigns it from findViewById(R.id.pantalla), hides it and shows the progress bar. When the data load fails, the error branch in onPostExecute shows the layout again through that field. Further down, the branch that handles a null or empty result looks up the same R.id.pantalla view into a local named pantallaSegmentos. So one view goes by two names, and neither name says that it is the main screen. The names probably come from copying code out of the stage and segment screens. That is the only reason they are wrong, and it is confusing when you follow the comment about who shows the screen again.

I will rename both to pantalla, to match the resource id. The empty-data branch could instead reuse the task's field. I am keeping its own findViewById lookup because that keeps the change to a pure rename, and a pure rename cannot alter behaviour. A local called pantalla inside that branch does shadow the field of the same name. It points at the same view, so the shadowing is harmless. The Toast text, the visibility constants and the order of calls all stay the same.

This belongs with similar clean-ups in the adapters and in the other activities and helpers, such as fotoLogo/fotoPais, fechaHoy, and dtInicioAño/dtFinAño. No other code refers to these names, so nothing else needs to change. No new test is needed beyond checking that it compiles. A check that the screen is hidden while loading and visible again after an error or an empty result would still pass.